The historical-query web test runs its queries against the web start's engine, reached over HTTP. The setup that does this lives inside the test itself: it exports the engine bean, starts a local HTTP server, points the client bean at that server, then restores the client and stops the server. Other web tests now need the same engine-over-HTTP setup, such as the report viewer servlet test, which lives in another package. Make this setup usable from any web test, with the query test's behaviour unchanged.

Today `ask` does everything inline. It builds a `SimpleHttpInvokerServiceExporter` over the `bamDataSourceEngine` bean for `DataSourceEngineService`. It starts a `com.sun` `HttpServer` on localhost with port 0 and mounts the exporter at `/xcp/bam/remoting/DataSourceEngineService`. It takes the `&dataSourceEngineService` factory bean, saves its service URL, and swaps in the server's real port. Then it runs the MVC request, and in a `finally` block it restores the URL and stops the server. Nothing in this depends on the query test. Only the body of the request differs. The report viewer test needs the engine the same way, and copying seventeen lines into it would let the two copies drift apart.

I'll move the whole setup into a small public class with a static generic method. It takes the `ApplicationContext` and a `Callable<T>`, and returns whatever the callable returns. The callable lets `ask` keep returning its `ResultActions` unchanged, and it lets checked exceptions from `mvc.perform` pass straight through, since the method itself throws `Exception`. I'm not making this a JUnit rule or a base-class method. The two tests extend different web starts (`RestWebStart` and `AppWebStart`), so a base-class method would not reach both, while a static helper works with any context. The class goes in the `...bamcommon.services.datasource.engine` package next to `DataSourceEngineService`, so it can name that interface without an import. The test's now-unused imports of `HttpServer`, `InetSocketAddress` and the remoting classes should go.

The try/finally must wrap only the callable. That way the URL is restored and the server stopped even when the request throws. If server creation fails, the client has not been touched yet. The existing query assertions are the test of this move: they should still pass as they are, and a second call in the same context should work because the URL has been restored.